Binding a tap gesture or an input field's editor action to an event on the observable builder does not work today. Both bindTap and bindSimple take an untyped widget and throw UnsupportedOperationException as soon as they are called. Views that report taps or editor actions need to feed those into the builder's event stream, the way bindObservable already does. Then screens can react to them instead of crashing.

Right now bindTap and bindSimple accept Any? and throw "kind 11: no caller". That means any screen that wires a tap or an input action through ObservableBuilder fails. The working model is bindObservable. It maps the observable through EventMapper(this, event, 7) and registers the result with addDisposable. To do the same for widgets, each method needs a typed view that exposes an Observable. So I'm defining two small interfaces in a widget package: TapWidget with taps(), and InputWidget with an actions property. Each method then maps its stream through EventMapper, with mode 4 for taps and 3 for actions, and passes it to addDisposable. That way disposal follows the same path as the other bindings.

Keeping Any? and casting would hide type errors until runtime. Interfaces let the compiler check callers. Any call sites that pass these methods untyped widgets still need a look so they provide implementations. The other stubs (bindThrottled, bindRate, bindWithRunnable) stay as they are. A test should emit on a fake widget's stream and check that EventMapper receives the right event with the expected mode, and that the subscription is tracked for disposal.